In the friend dynamic feed list, rows go wrong after scrolling. The delete icon disappears on entries that should show it, and the image area stays hidden on entries that do have pictures. Avatars are also loaded even when the avatar address is the literal "null". Each row should show exactly what its own dynamic calls for, however the list was scrolled.

The adapter reuses row views through a holder. In getView, holder.pictureIcon is set to GONE when FriendDynamicActivity.otherInfo > 0, but nothing sets it back to VISIBLE. So a recycled row keeps whatever state it had before. The same goes for holder.footerLayout. Probably some other branch hides it when there are no images, and the branch where dynamic.getImage() is non-empty never shows it again. The avatar check compares dynamic.getAvatar() != "null" by reference, which is almost always true for a string parsed at runtime. So the "null" guard does nothing.

The fix for recycled views is to reset the state on every bind. I set pictureIcon to VISIBLE before the otherInfo check, and set footerLayout to VISIBLE at the start of the image branch. That fits how view recycling works better than tracking state per position. For the avatar I switch to "null".equals(...), which also handles a real null without crashing. A test should scroll a list that mixes entries with and without images and check the footer and icon on each row. It should also check that an avatar of "null" skips displayImage.